The LINE sign-up screen's form observers expect the login view model to offer the mobile and referral-code inputs, an auth event stream, and the field and error states under short form-facing names. The view model lacks these, so the sign-up form cannot be wired to it.

LineLoginViewModel already holds the form's state under names like currencyState, usernameState, passwordState, lineEmailState, lineAuthCoverState and the matching error states. The sign-up observers (LoginFormObserver, for instance, calls viewModel.mobile.onNext and viewModel.passwordErrors.onNext) use shorter names, and nothing exists for the mobile text, the referral code or auth events. I could rename the existing states, but other code probably still uses the current names and that needs a look. So I add read-only getters that return the existing states under the form names, and leave the originals untouched.

Mobile and referral code get new behavior relays from SubjectFactory, so observers that subscribe later get the latest value. authEvent is a publish subject carrying app.data.AuthEvent. The getters have no backing field, so each one hands out the same object as its state. A test should check that a value pushed through mobile and through passwordErrors arrives on the stream the form reads.